When a tag is added in the share inform view, the duplicate check compares the typed text case-sensitively against the stored tags, which are kept in lowercase. Typing an existing tag with different capitalization therefore gets past the check. Such entries should be reported as already added.

In ShareBlockInform the last duplicate check walks addedTags and compares each entry to str with plain equals, so the match is exact and case-sensitive. Per the task, the tags are stored in lowercase. That means "Music" typed against a stored "music" is never caught, and the already-added toast never shows. The two checks above it keep their own behaviour. This one rejects the entry with the share_collection_inform_message_tag_added_already toast and returns false, and it is meant to keep the typed text.

The fix is to lowercase str before comparing. I use Locale.getDefault() so the comparison probably matches the locale the stored tags were lowercased with. Whether storage really uses that locale still needs a look. Otherwise something like a Turkish dotted I could still slip past. I prefer this over equalsIgnoreCase because it compares against the exact stored form. A test should add a tag, then try it again in mixed case and in upper case, and expect false plus the toast, while a genuinely new tag is still accepted.